The weather screens freeze while icons download. Each city row, saved-city row, current-conditions icon and forecast column starts an icon download and then waits on the UI thread until it finishes. A slow or unresponsive icon server therefore stalls the screen. Rows and forecasts should appear right away, and each icon should fill in when its download completes. A failed download should simply leave that icon empty. Separately, the icon in the city weather row is not pinned to the row's left edge.

Right now CityWeatherView builds the row, starts a BitmapLoadTask, and immediately calls get() on it. That get() runs on the UI thread, so the whole layout pass waits on the network. The same pattern shows up in CityRateView and twice in EasyWeatherActivity_2, once for the current icon and once for every forecast column that has a most-frequent condition. A single slow or hung icon request can freeze the screen. Because onPostExecute in BitmapLoadTask is empty, get() is currently the only way the bitmap ever reaches the view.

My fix is to give the task the ImageView it should fill and have onPostExecute set the bitmap on the UI thread. Each call site then just fires execute and returns, and the try/catch blocks, the Bitmap casts and the ExecutionException imports go away. I'm choosing this over get() with a timeout because a timeout still blocks the UI thread and would just swap a freeze for a delay. A null result sets a null bitmap, so a failed load leaves the icon blank, as it does now. If a view is reused while a download is still in flight, an older result could land on it late. That probably doesn't matter for these code-built rows, but it's worth a look. While I'm in the loader, I'll close the URL stream after decoding, since nothing closes it today.

While I'm in CityWeatherView, ALIGN_LEFT with TRUE is wrong, because ALIGN_LEFT expects a sibling id. ALIGN_PARENT_LEFT is what's meant. For testing, I want an icon server that accepts the request and never replies. The test should confirm that the row, the saved-city row and the activity bind without waiting, well before that held request would time out.